JSON handling in the app is split between two parallel helper pairs on JsonUtils, and the login and user-caching code paths rely on the "2" variants. The goal is one consistent way to parse responses and to store and read the cached user JSON, so every path agrees.

In this Weixin login callback, the response data is parsed into UserAll with JsonUtils.fromJson2. The weixin and agent objects are then written to prefs under "user_weixin_json" and "user_agent_json" with toJson2. The same pattern runs through LoginCallback, LoginActivity, AgentNavigator (which reads those prefs back), and the mall and VIP screens. The fix is not local to one callback. Every writer and reader of those cached keys has to switch together. If they don't, a value saved by one helper could be read by the other, and if the two differ in field naming or config, that read could silently drop data. So I'm moving every call site to fromJson/toJson in one pass. Further call sites beyond the ones I've listed probably exist and still need checking.

The callers depend on a null return for bad or empty input. This callback calls showWeixinLoginFailure when all is null, and getUserAgent reads a pref that defaults to "". I need to confirm that fromJson returns null instead of throwing in both cases. Prefs already cached on users' devices were written by toJson2, so I also need to check that fromJson still reads them. A test should round-trip a UserAgent and a UserWeixin through toJson/fromJson. It should also check that fromJson returns null for "" and for malformed input.